The more-apps dialog no longer compiles. Its imports point at an application class named App and a session type from y8 that no longer resolve. It should build against the app's current application class and its session holder, keeping its existing behaviour so the dialog keeps working.

Right now the dialog imports com.raltavo.entertainment.freeringtone.App and y8.AppSession. Across the dialogs these references are being pointed at MainApplication and at app.util.HomeViewModel. HomeViewModel now carries the old session members, such as appsLiveData, isPremiumUser and isDialogShowing, plus a companion get() and getInstance() that return MainApplication's homeViewModel. Other dialogs switch over with import aliases, so the body code keeps using the names App and AppSession. I'll do the same here rather than rename every use in the file, which keeps the change small and in line with the rest of the codebase.

I still need to check every member the dialog reads through App and AppSession, especially the more-apps list and whatever it uses on MainApplication. Some may not exist on the new types, and then this file needs more than import edits. The test is simple: the dialog compiles, and the more-apps list still fills from the session's live data.